DetailBaseBinding, the base for the detail layout with text rows, an action button, separators and images, still extends the unclearly named f_2 base and takes a b_2 component in its constructor. The other binding bases are being moved onto the standard AndroidX data binding types. This one should match them so all bindings share one well-understood base and component type and work with the standard data binding tooling.

Today DetailBaseBinding extends f_2 and its constructor takes a b_2 as the first argument, passing it along with the root view and 0 to super. The other bindings have the same setup, except that DetailHeaderBinding and ButtonPairBinding pass 1 rather than 0: TextImageBinding, ImageCardBinding, TabPagerBinding and the rest. They are moving to extend ViewDataBinding and take a DataBindingComponent, so leaving this one on f_2 would split the hierarchy and keep it tied to types whose meaning is unclear. Probably f_2 and b_2 serve the same roles as ViewDataBinding and DataBindingComponent, since the constructor shape (component, root, count) lines up.

The change is a type swap. I replace the f0 imports with the two androidx.databinding ones, change the superclass, and change the first constructor parameter's type. Everything else stays as it is: the field list, the argument order, and the 0 passed to super, because this layout has no included binding. Callers that build this binding with a b_2 need a look so they pass a DataBindingComponent instead. Any test should check that the concrete subclass still constructs and that each view field is assigned from the matching argument.